When a premium user opens the face constructor from the choose screen and changes features, those changes leak back into the template that the choose screen is showing. After going back, the template in the pager is no longer the one it was, and its id is wrong. The chosen template should stay untouched, and each constructor session should work on its own copy.

Today CreateViewModel.addTemplateParameters keeps the DomainTemplate instance it is passed rather than a copy. It then zeroes that object's id, and every later feature choice writes into that same object. That object is probably the very one the choose screen's pager holds, so editing in the constructor mutates the list item the user came from. I will store template.copy(...) instead. A plain data-class copy is shallow, so the featureTypes list would still be shared. I pass featureTypes as a new mutable list so that choices written into it do not reach the original. Whether the elements inside featureTypes are themselves mutated in place still needs a look. If they are, a deeper copy would be needed. The comment above that line should also be rewritten to say a copy is kept.

The test belongs with the other ChooseFragment tests. It marks a subscription as purchased with BillingClient.markPurchased so the create button leads into the constructor. It snapshots the shown template with copy() and picks units in two different categories through the recycler views. Then it pops back and asserts that both the id and the full template equal the snapshot. Checking the id on its own matters because zeroing it is the most visible mutation. The snapshot comparison misses feature writes that leak back through the shared list, since copy() leaves the snapshot sharing featureTypes with the shown template.